QUERYOBJECTS upper-cases the entire query before sending it, so quoted literals like 'Weiß' are sent as 'WEISS'. Filters on mixed-case or non-ASCII text silently fail to match. Literals should reach the service exactly as the user wrote them.

Right now queryObjects in ObjectQueryFetcher builds upperQuery with query.toUpperCase() and writes that string into the Query element. Its Javadoc even documents that quoted literals go out upper-cased. The upper-cased copy exists because the code that finds the object type matches keywords case-insensitively. Uppercasing a whole SQL string to get that lookup is too blunt. 'Weiß' turns into 'WEISS', which matches nothing, and any case-sensitive comparison breaks. I could strip literals before uppercasing, or uppercase only outside quotes. The simpler fix is to keep upperQuery for the type lookup and write the original query into the Query element. The Javadoc needs to say that too.

The test should insert a Contact with Name_Last 'Weiß' through the writer. It then runs CALL QUERYOBJECTS with the doubled-quote escaped literal and asserts that a row comes back whose Name.Last is exactly "Weiß". The ß case matters because toUpperCase changes the string's length, not just its case.